Activities started by the Robolectric tests are never torn down. Each test builds an activity and leaves it resumed, so fetch callbacks, listeners on singleton fragments and the activity itself outlive the test and can act on the next one. That makes results depend on test order. Separately, the pull helper cannot reliably pull a ListView to its top or bottom: scrolling the list view itself does not move its rows. New tests of the left menu's category and channel lists and the channel's pull-to-refresh article list need both problems fixed before they can be written dependably.

Today every test calls Robolectric.buildActivity(...).setup().get() itself and drops the controller, so nothing ever pauses, stops or destroys the activity. The new left-menu tests make this worse. NewCategoryFragment is a process-wide singleton that keeps a list of listeners, and its fetch callback runs on a worker thread and posts refreshList to whichever activity it is attached to. An activity left alive by one test can therefore still get callbacks while the next test runs. I want one place that starts an activity the way the system does and records its controller. An @After method in the shared base class then walks the recorded controllers through pause, stop and destroy, which gives fragments their normal chance to unregister. The list is static because the launching helper is static and called from static helpers in the tests. I clear it after each test so nothing carries over, and I switch NewsActivityTest's three direct buildActivity calls to the new helper.

For pull, the current code calls scrollTo(0, 0) or scrollTo(0, 1000000) on the refreshable view. On a ScrollView or WebView that moves the content. On a ListView it only shifts the view's scroll offset without changing which rows show, so PullToRefreshBase probably still sees that the list is not at its start or end and ignores the drag. For a ListView I call scrollListBy 100 times, half its height each time. That should reach either end of any list these tests use. Other refreshable views keep the old scrollTo. Before scrolling I idle the main looper for 100 ms so layout has settled and getHeight is not zero. If the height were still zero, the scroll steps would do nothing.

The tests should show that pulling the channel's article list from its end loads more articles, that pulling from its top refreshes it, and that later tests run the same whether or not an earlier test left callbacks pending.